When the Vimeo config request fails, whether from a 403, a 404, another error status or no connection at all, the extractor's callback is never called. Callers wait forever and cannot show an error or fall back. The same goes for an empty or invalid Vimeo URL. Every failure should report FAIL with no streams.

Right now VideoSession's onFailure only checks that the sink is present and does nothing else. On an unsuccessful response, the code builds an IOException per status code (403 restricted, 404 not found, anything else unknown) and then drops it. It also does not close the response. In VimeoExtractor, an empty URL returns without calling back, and an invalid URL creates an exception and then keeps going. I plan to add one fail path in the session callback. It prints the error, casts the sink to VimeoExtractor.CallbackSink, and posts FAIL with null items to the callback on the owner's handler. Posting to the handler keeps failures on the same thread as successful results, rather than calling back from the OkHttp thread. I will close the response before reporting. The URL checks in the extractor can call the callback directly and return, which means an invalid URL no longer goes on to build a token. Each place has to guard against a null callback.

The test points configHost at the loopback server for two cases. The first is a video with no config, which returns 404. The second is a server that has already been closed, which gives a connection failure. The test waits for both results and expects "[FAIL null, FAIL null]".